The feedback centre's problem detail page currently opens every link it is given inside its own embedded web view, even links that lead to other sites. Outside pages then load into the same view that holds the app's JavaScript bridge. The problem list page has the same gap. What I want: links to other sites open in the device browser, and links within the feedback site keep loading in place. Both pages should behave this way, and tests should cover it.

In ProblemDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it receives and returns true, so there is no decision about where a link leads. The list page passes only a WebChromeClient to AgentWeb, so probably nothing there keeps foreign links out either. That still needs a look. Either way, the page that has the "android" bridge object attached can end up showing content from another host.

The rule I want is a host comparison. If Uri.parse(link).getHost() differs from the host of the page's own start URL, I send an ACTION_VIEW intent to the browser and return true. On the detail page, same-host links keep the current behaviour of loadUrl and true. On the list page, the new client returns false and lets the WebView load same-host links itself.

The start URL goes through ServerConfig.rewrite, so I compare against the rewritten URL instead of a fixed host. That keeps the rule working wherever the server points, including a test server. To do this, the url local in the detail activity has to be declared before the anonymous client. Its parameter also needs a new name, link, so it doesn't shadow url. I use TextUtils.equals because a link with no host gives null, and that counts as a different host.

The test should load the detail page and call the client with an outside link. It should then assert three things: the method returns true, the next started activity is ACTION_VIEW with that link as its data, and the last loaded URL has not changed. A same-host detail link should become the last loaded URL. On the list page, an outside link should start the browser, and a same-site link should return false.